The list fragments for index and lexicon results cast their host activity down to DictionaryMainActivity just to pass it to an adapter. This ties the fragments to one particular activity for no real reason. It would make it awkward to reuse them in any other host, and it would fail with a cast error there. I'd like the fragments to work with whatever activity hosts them, and the surrounding code tidied while we're at it.

In IndexListFragment.displayResults, the code casts getActivity() to DictionaryMainActivity into a local, and that local is only used as the first argument to the IndexAdapter constructor. The method already calls getActivity() uncast a few lines later for TextStyler.getTypeface. So the cast buys nothing here, and it probably exists only because nobody questioned it. LexiconListFragment.showEntries does the same thing with EntryListAdapter. I'll pass getActivity() directly and drop the DictionaryMainActivity imports. The adapters' constructors must accept a general Activity or Context for this to compile. I still need to check their parameter types and widen them if they name DictionaryMainActivity. An alternative is to keep the cast and guard it with instanceof. I don't see a reason to do that, because nothing that needs the concrete type is touched.

While I'm in these files, I'll fold a couple of needless temporaries. In the index item-click path, indexEntryPosition is assigned and then copied straight into itemPosition. The lexicon filter declares filterLength and assigns it on the next line. In DictionaryFragment.getPreferences I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same meaning, and that file already has the Context import. None of this should change behaviour. A test should still pin down that tapping a filtered index row reports the entry's position in the full list, as the comment describes: matching [B, D] out of [A, B, C, D] and tapping row 1 reports 3.